The circle-publish test for the "want to buy" detail screen skips the real user path. It opens the share-to-industry-circle flow by calling the activity method directly instead of tapping the share button and choosing the circle option in the share sheet. The test should drive the UI the way a user does, so a broken share button or sheet gets caught.

Right now the test builds ActivityAsToBuyDetail with an "id" extra, waits for the title to show "求购纯棉面料", and then calls detail.shareIndustryCircle() directly. That skips the ivShare click handler and the share dialog entirely. If the button wiring or the ownb_share_circle entry in the sheet broke, the test would still pass. I want the test to tap R.id.ivShare and then tap the circle option, so the whole path the user takes is covered.

The sheet is a dialog, so I reach it through Robolectric's ShadowDialog.getLatestDialog(). It may not exist right after the tap, so I wait with AppRun.await until a latest dialog exists and findViewById(R.id.ownb_share_circle) on it returns a view. Only then do I tap it. Checking just for a non-null dialog isn't enough, because it could be some other dialog without the option. After that, the rest of the test stays as it is: it picks up the next activity with AppRun.show(null), waits for the "求购供应" category, and taps btn. I use the fully qualified ShadowDialog name rather than adding an import.